SponsorshipUrlLookup extends BaseNetworkUseCase as a raw type and overrides execute, so its result and parameter types are lost and it is out of step with the reworked use-case base. It should declare a String result with LookupParams input and plug into the base's current hook.

Today SponsorshipUrlLookup extends BaseNetworkUseCase with no type arguments and overrides execute(Object, Continuation). Its body casts the argument to LookupParams and returns urlDictionary.format(dictionaryName, key). The continuation is ignored. Sibling use cases such as RecipientLookupUseCase and RecipientRequestUseCase are moving to a parameterized base, with the result type first and the params type second, and to overriding action instead of execute. So this class has to follow, or its override probably no longer matches what the base calls. Since format yields the URL string, the type arguments are String and SponsorshipUrlLookup.LookupParams.

I keep the method body exactly as it is. The override still takes Object and casts, and the existing comment about ClassCastException stays true. I also keep the continuation unused rather than making this suspend-aware. Other callers and subclasses of the base still need a look. A test should run the use case with a LookupParams and check that the formatter's string comes back for the WEB_URLS sponsorship key.